The codebase sends simple string building through a small helper, util.Strings, with `concat` and `finish` calls, instead of plain Java concatenation or StringBuilder chains. That makes log lines, exception messages and toString output harder to read and keeps an extra dependency alive. The wanted result is that these spots build strings with standard Java idioms and produce the same text.

In this consent callback, onGoogleBasicConsentChange logs four raw consent values (ad storage, ad user data, ad personalization, analytics storage) through Timber.d, each wrapped in Strings.concat with a label prefix. The comment notes these values are logged before conversion so they still appear if toConsentState throws later. I want that ordering and the label text kept exactly. Plain `+` concatenation gives the same result here: a label followed by the value's string form. I'll drop the util.Strings import because nothing else in this file should need it, though that is worth confirming.

The same cleanup goes across many files. `finish(sb, x, ")")` becomes `sb.append(x).append(")").toString()`. Some call sites pass a char `')'`, and those should stay chars. `concat` becomes `+`. One edge case: if Strings.concat handled null differently from Java's "null" string conversion, output could change, and that probably needs a check in the helper. Tests should assert exact toString strings for the data classes, plus the null-arguments exception message in the nav-args lambda.